The file-list popup menu handler is very hard to maintain. Its analytics calls, file-extension helpers and storage-access checks go through cryptic one-letter classes and methods, and its storage helpers are named after a "safe" folder when they really deal with the SD card. Nobody can tell what a call does without opening it. I want the handler to use descriptive, accurate names that match the rest of the adapter code, so reviewers can follow it. Every menu action, event name, extension check and storage-access prompt must keep working as it does today.

MenuActionListener handles the file-list popup menu. Each branch (edit, delete, open with, share, add to safe, add to archives, move to folder, nearby share) first logs an event string through a_2.W. It then does its work. Edit gets the extension from d_2.d and opens RingdroidEditActivity only when FileUtils.isMusicFile accepts it. Open-with falls back to a MIME type derived from c.a.a.b.n.a_2.d. The add-to-safe and add-to-archives branches gate on StorageUtils.getSafeFolderPath, getSafeUri and getSafeUriPath. When the tree URI is missing, or its path lacks the expected segment, they park pendingMenuId and pendingPosition on the activity and call FileUtils.requestStorageAccess.

The problem is readability, not behaviour. What a_2, d_2 and the fully qualified c.a.a.b.n.a_2 are for is unclear from their names. The "safe" storage helpers describe a folder prefix, a tree URI and a volume-id segment, so the names mislead. Sibling code is moving to the same vocabulary. FileListAdapter.onDeleteRequested, which the comment here says shares this gate, switches to getSdCardPath, getSdCardTreeUri and getSdCardVolumeId. The video and song menu listeners switch to Analytics.logEvent. If this file kept the old names, the "same gate" comment would point at code that no longer reads the same.

So I am renaming in place rather than refactoring. The event-logging call becomes Analytics.logEvent, and the extension helper becomes FileUtil.getExtension. The open-with path calls com.genonbeta.android.framework.util.FileUtils.getFileExtension fully qualified, because the project's own FileUtils is already imported. The storage calls take the SD-card names. The delete confirmation listener becomes MenuActionDeleteConfirmListener, which probably keeps it distinct from similarly named listeners in other adapters. One alternative is to pull the duplicated storage gate into a shared helper, since add-to-safe, add-to-archives and onDeleteRequested repeat it almost verbatim. I am leaving that for later. It would mix a structural change into a pure rename and make the rename harder to review.

The edge cases are about not disturbing the logic around the renamed calls. The event strings ("EDIT", "DELETE", "OPEN_WITH", "SHARE", "ADD_TO_SAFE", "ADD_TO_ARCHIVES", "MOVE_TO_NEW_FOLDER", "NEARBY_SHARE") must stay byte-for-byte, or analytics dashboards break. The gate conditions keep their shape. An empty SD-card path, or a file outside it, goes straight to the action. A null tree URI, or one whose path lacks the volume id, defers it. The dialog wiring is swapped on purpose: positive dismisses, negative confirms. The comment warns about that, so only the listener's class name changes, not which button gets which listener. The `.replace(".", "")` after the open-with extension lookup stays, in case the helper returns a leading dot.

Other things have to change with this. The renamed classes and methods need to exist under their new names: Analytics, FileUtil, the StorageUtils SD-card methods and MenuActionDeleteConfirmListener. Every other caller of the old names has to move too, or the build breaks. I still need to check that the new getExtension and getFileExtension return the same format as the old helpers. The edit check relies on isEmpty for "no extension", and open-with relies on the dot being strippable.

A test should pin down that each menu id logs its exact event string. It should check that edit opens the ringtone editor only for music extensions and toasts otherwise, and that open-with falls back to a MIME type from the extension for non-media files. For the two storage-gated actions, it should cover all three outcomes. A file outside the SD-card path acts immediately. A file inside it with a valid tree URI acts. A missing or mismatched URI sets pendingMenuId and pendingPosition and requests access.